Request-parameter maps built from FieldConfig.constructAPIParams() are declared as raw HashMap in BindAgentActivity and in many other classes. Every put on them draws an unchecked-call warning, and that noise hides real warnings. Declare these maps with proper generic types across the codebase, with no change to what any request sends.

In BindAgentActivity, three places declare paramMap as a raw HashMap: the transferInfo prefill, checkCode, and submit. checkCode puts tmnId and code. submit puts taskId, tmnId and code. These values are Strings plus mTaskId, whose type I should check, so Object is the honest value type. The keys are all String literals. Declaring HashMap<String, Object> removes the raw-type and unchecked warnings without changing what is put or sent.

This only compiles cleanly if constructAPIParams() returns a compatible type. I probably should confirm it returns HashMap<String, Object> and not a raw map; if it is raw, the assignment still compiles, just with an unchecked warning. I also need to check the ApiLoader methods such as transferInfo: if they take a Map<String, Object> or a raw map, the typed argument fits. The same substitution applies everywhere the raw pattern appears, including CartManager, ProductController, SellIndexFragment, and the other Activities. There is nothing behavioral to test. A clean build with fewer raw-type warnings is the check.